The same two jobs are done by several near-duplicate helpers under different names. One is foreground NFC tag listening, spread across NfcManager, NfcHelper and NfcReader. The other is the mapping from a tag or card type to its memory layout or block/sector names, spread across CardLayoutParser, BlockNameTables and SectorNames. Each screen picks its own variant, which makes the code hard to follow and lets the copies drift apart. Every screen and view model should use one shared helper for each job.

Right now WriteDumpActivity creates an NfcManager, gives it a listener, clears its tag filter and stops reading until a flow turns reading back on. When a layout response comes in, it hands response.sequence to CardLayoutParser.parseLayout and passes the HashMap it gets back to viewModel.buildRows. Other screens do the same kinds of work through NfcHelper or NfcReader. CardDumpViewModel gets its block names from BlockNameTables.forCardType, and NfcDumpViewModel gets its sector names from SectorNames.forType. Nothing suggests these differ in purpose, only in name. I'll fold the NFC classes into one NfcForegroundDispatcher and the lookups into one TagMemoryMaps.forType.

Keeping a thin wrapper under each old name would be smaller, but it keeps the naming confusion this cleanup is meant to remove, so I'm replacing the references directly. The hard part is method names. This activity calls setListener, setTagFilter and stopReading. ChooseWriteOptionActivity calls setCallback, setFragmentTag and init. ChooseTasksOptionActivity calls setCallback, setFilter and init. The merged dispatcher has to accept all of these calls with the old behaviour, including the rule here that reading starts off. I'm keeping the field name nfcManager so the rest of this file stays as it is. Likewise, forType must return the same map shape as parseLayout, whose result buildRows consumes here. NfcDumpViewModel also reads sectorNames without a null check, so forType must not return null for a type it knows. Tests should check that forType matches each old lookup for every known type, and that a listener set on the dispatcher still receives tags only after reading is started.